After users update the app, nothing tells them what changed in the new version. We want a "what's new" dialog to appear on the first launch after an update, but not on a fresh install. It should still work when a password prompt is shown at startup.

Right now BaseMainActivity.onCreate calls super.onCreate, reads the password from settingsHelper, and shows a PasswordDialog if one is set. Nothing looks at whether the app version changed, so users never learn what an update brought. I'll use two helpers in util: FirstRunChecker, which tells a fresh install apart, and ChangelogDialog, which compares the stored version with the current one. Both store their flag as soon as they are built. That means I must build both on every start, not inside a short-circuit. Otherwise the first run would never save the version, and the next launch would wrongly count as an update.

I show the changelog before the password dialog is created, so it ends up under the password prompt and the user unlocks first. Edge cases: on a fresh install, or on a relaunch with no version change, no dialog should appear. Tests should pin down three things. The dialog shows exactly once after a version bump. It never shows on a fresh install. The stored version is saved on the first run, so the next launch does not treat it as an update.